View account shows a care-team friend's sleep dashboard, but the data layer only hands back the Follow tab's dashboard shape. View account reads the friend's care-team dashboard, figures and bed status, in a different form. We need a way to fetch that dashboard for a given date and friend, both remotely and locally, so the screen can show the friend's real data.

Right now ReportDataService offers getFollowDashboardNeedCache(dateNo, cachedTimestamp), which yields BaseResponse<DashboardEntity>. The same POST to report/get/dashboard, with dateStr and followId form fields, is what View account needs. But View account's DashboardViewModel binds a CareTeamDashBoardEntity, so it has to be parsed into that type. I could map DashboardEntity after the fact. Declaring a second method that hits the same endpoint with a different response type is simpler. It also leaves the Follow tab's path untouched. So I'm adding getCareTeamDashboardNeedCache(String dateNo, long followId) next to the follow dashboard methods. Its second argument is named followId, not a timestamp, because that is what the call really sends.

The interface addition forces every implementer to follow. That means the Retrofit method in ReportApi, the pass-through in CachedApiProxy, and DataRepository. LocalDataService also needs a matching getCareTeamDashboardLocal, wired through LocalDataGateway and the repository. Any other implementers, mocks or fakes will probably need the method too, and I still need to look for them. A test should check that the call posts dateStr and followId to the dashboard endpoint and deserializes into CareTeamDashBoardEntity. It should also check that the existing follow-dashboard call still returns DashboardEntity.